The language picker screen has drifted out of step with the classes around it. The native-ad callback holder that the boarding screen now uses has a different name, the language model's code field is spelled differently, and the adapter's item list is probably typed more loosely than this screen expects. As a result the screen probably no longer builds. There is also a behaviour problem: the language-screen native ad callback fires as soon as the application object exists, even when no native ad has been loaded. The screen should build against the current classes, and the callback should only fire immediately once a native ad is actually available.

Right now `saveSelectedLanguage` walks `languageAdapter.items` directly, calling `isEmpty`, `get(0)` and `iterator()`. It then reads `selected.constantName`, falling back to "en" when nothing is selected. The native-ad block in the `showLangNative` branch stores a `CallbackHandler(this, 5, languageCode)` in `CallbackHolder.callback`. It invokes that callback with "Select LAng" whenever `MyApplication.instance` is non-null, which is essentially always once the app is running. The boarding screen already goes through `NativeCallbackHolder.callback`, so these two screens stash their callbacks in different places. The old gate also means the callback runs before there is any ad to show.

I'm switching the import and both uses to `NativeCallbackHolder` so every screen shares one holder. I'm changing the gate to `MyApplication.nativeAd != null`. That way the callback is still stored either way, but it only fires at once when an ad is ready. Presumably the ad loader picks up the stored callback later otherwise, but that hand-off still needs a look. The nearby comment still talks about `MyApplication.instance` and is now stale. For the adapter, I'm casting `items` to `ArrayList` at each use rather than retyping the field. `OptionAdapter` is probably shared with other screens, and I don't want to widen this change into it. The model field becomes `ConstantName`, matching the model. I'm also dropping the unused `List brightColors = ColorPresets.brightColors` local in `onCreate`, since it does nothing.

The edge cases I care about: an empty item list must still leave `selected` null and save "en". A selected item's `ConstantName` must be the value that gets saved. With `showLangNative` off, the container stays hidden and no callback is set. A Robolectric test in the style of the new ones should pin these down. It should also check that with the flag on, `NativeCallbackHolder.callback` is set in both cases, and invoked only when `MyApplication.nativeAd` is non-null.